The note list activity has several spots where a value goes into a temporary variable only to be used once or never. Two loops declare a Note_Model as null and assign it on the next line. The adapter stores a new view holder in a local just to return it. onBindViewHolder copies its parameter into a second final variable. The delete dialog is kept in a local that is never read, and a String id is held in a local only to be parsed. The lint noise makes the class harder to read. Tidy these spots up with no change in behaviour.

The class builds note_list in two places: from child values in a listener, and by walking the cur_note cursor over the n_date, n_month and n_year columns. In both places a Note_Model is declared as null and then assigned on the next line before being added. In the adapter, onCreateViewHolder inflates note_single and stores a NoteViewHolder in gvh only to return it. onBindViewHolder receives pos and copies it into a final position that the click listeners capture. The delete click builds an AlertDialog, assigns it to dl, and as far as the visible code goes, never reads dl again. The edit branch holds results.get(position).getId() in IntVal purely to pass it to Integer.parseInt. None of these locals does anything, and the odd names such as gvh, IntVal and dl add nothing.

I'll fold each one into its use. The Note_Model is declared and constructed in one statement. The new holder is returned directly. The parameter itself is named position and marked final, so the anonymous listeners can still capture it and their bodies stay as they are. The builder chain starts with new AlertDialog.Builder and drops the unused local. I still need to check the rest of that chain to confirm that dl really is never read and that the chain still ends with show(), or whatever call it ends with today, so the dialog still appears. The id is parsed inline. I'll leave the sort-by-date-on-every-add logic alone even though it is costly, because changing it is out of scope.

Behaviour must stay identical. A NumberFormatException from a bad id is thrown exactly as before, and the list order and contents do not change. The edit intent keeps the same "ID" extra. A quick manual check should confirm that notes load from both sources, that tapping a note opens Edit_Note with the right id, and that the delete dialog still appears and works.